The success handler used in KPPService's login chain is called ServiceSuccessHandler2. That name says nothing about its role and is easily confused with ServiceSuccessHandler. It should get a name that describes the user-authentication step it performs, so the login flow reads clearly.

Right now KPPService starts AuthLoginTask through authManager.authTask, handing it a PromiseResolver that wraps a Promise it created itself. It chains thenCompose with ServiceSuccessHandler2, then thenApply with ServiceSuccessHandler, and finally adds LoginDoneHandler as a listener. The two handler names differ only by a trailing "2", so a reader can't tell which step does what. The class's own doc only says it delegates success handling to the service's auth manager. Because it is the composing step after login, it is the authenticate-user stage, and UserAuthenticateHandler names that.

This is a pure rename. The class keeps implementing SuccessHandler, keeps the public service field, and keeps its KPPService constructor. In this file only the import and the thenCompose call change; the order of the chain and its other handlers stay as they are. Any other references to the old name need to be found and updated. Behaviour is unchanged, so the real check is that the project compiles and a login still runs through to LoginDoneHandler.